Two things in the detection content provider behave badly. First, updating a single whitelist entry through its item URI (one Wi-Fi BSSID or one app package) ignores the key in the path. Only the caller's selection decides which rows change, so a null selection can rewrite every entry. Such an update should change only the named row, as delete already does.

Second, a stored setting whose value no longer maps to a valid option should not silently break sending settings to the engine. It should come back as its default.

Tests should also show that a severity update changes which threats the provider hides.

Right now `updateInternal` treats `URI_TYPE_WHITELIST_WIFI_ID` and `URI_TYPE_WHITELIST_APP_ID` the same way as `URI_TYPE_WIFI_CONNECTIONS_DIR`. It passes the caller's `selection` and `selectionArgs` straight to cupboard and never reads the path segment. The comment there even says so. `deleteInternal` already scopes item URIs to the key in the path. So a caller who updates `.../wifiwhitelist/AA:BB:CC:DD:EE:01` with no selection probably rewrites every BSSID, not just that one. I want item updates to mirror delete: `"bssid = ?"` or `"packagename = ?"` bound to `uri.getPathSegments().get(1)`. I'll ignore the caller's selection entirely rather than AND it with the key. An item URI already names exactly one row, and keeping delete and update symmetric is easier to reason about.

The settings side is a separate issue. `sendSettingsToNative` currently spawns a thread that walks every `ZConfig` row through `SettingsBuilderMapper.applyConfig`. If a stored value doesn't map, the failure dies on that background thread and nothing reports it. I'm moving the read onto the caller's thread so a failure reaches `notifyListeners`. I'm also wrapping the config loop in try/finally so the cursor-backed iterable gets released either way. The wanted outcome is that a value that fails to map ends up back at its default rather than wedging the send. Where exactly the reset happens still needs a careful look when I write it. The test only constrains what a later query returns.

For the Wi-Fi whitelist, the existing test inserts one BSSID and waits for the engine command to contain it. I'll insert a second one, then update it through its item URI to a third value, and assert that the update returns 1. The await should then key on the new value. I'll also assert the whole sent whitelist equals the first and the renamed entries, in that order. That catches both an update that leaks into other rows and a stale value surviving.

For severity, I'll insert an `ARP_SCAN` threat and a `SYN_SCAN` threat. At the start only the ARP one is visible through the threats URI. I'll push a TRM update through `TRMHelper.INSTANCE` that hides ARP and sets SYN to low, then expect only the SYN threat. `TRMHelper.INSTANCE` is a singleton that probably outlives the test, so the update has to be reverted in a finally block to the LOW/HIDDEN pair the first assertion relied on. Otherwise later tests would see swapped visibility. Small helpers that build the `TRMUpdate` and collect visible `threatUUID`s keep the test readable.

For the bad stored setting, I'll write 99 into `local_event_detail` directly via `ThreatLogHelper`, bypassing the provider. Then I'll trigger a send by inserting into the settings-update-internal URI and query that setting's item URI. The test expects the value to be 2. Because the send now happens on the caller's thread, the query right after the insert should see the corrected value without any waiting. If it were still asynchronous, this test would be racy, which is one more reason not to keep the background thread.

While I'm in `getType`, the Wi-Fi connections directory URI currently falls through to the item MIME type. It should return the `vnd.android.cursor.dir` form instead. That's a one-line fix in the same provider. Existing delete assertions at the end of the whitelist test stay as they are, since the first BSSID is untouched by the update.